SubscriberAdapter still relies on the project-local Preconditions3 helper and uses Function1 without importing it. Sibling observer adapters are moving to the Kotlin runtime's own helpers. This class should do the same, compile against the Kotlin standard library, and keep its equality and null-check behaviour.

Today SubscriberAdapter's constructor calls Preconditions3.checkNotNull(function1, "") before storing the callback. Its equals returns true only for an Observer that is also Keyed, and only when Preconditions3.areEqual finds the callback, cast to Key4, equal to the other object's getDelegate(). The constructor takes a Function1, but the file never imports it. The sibling adapters, such as ConsumerAdapter, DelegatingObserver and CallbackSubscription, are switching their imports and calls to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping Preconditions3 alive only for this class makes no sense.

So I import Function1 and Intrinsics and replace both Preconditions3 calls with their Intrinsics counterparts. The arguments stay the same, including the empty message, so the behaviour should stay the same. The Keyed interface, getDelegate() and the Key4 cast in equals are left as they are. A callback that is not a Key4 still throws ClassCastException. The siblings now implement FunctionAdapter, so whether this class should follow still needs a look. Tests should check three things: a null argument to the constructor throws, two adapters around one callback are equal, and adapters around different callbacks are not.